On the worker profile screen, some one-time actions fire again whenever the view is recreated or reattached, for example after rotation or returning from another screen. The share sheet reopens with the profile link, the public-profile confirmation pops up again, the photo editor relaunches, and the activity restarts once more after a brand color change. The restart case can turn into a repeated loop. These actions should run once, when the presenter asks for them, and should not be replayed to a view that attaches later.

The view state class for WorkerProfileView queues each command under a strategy. Right now ShowPublicProfileConfirmationCommand, ShareProfileCommand, RestartActivityToHandleNewBrandColorCommand and EditPhotoCommand all use AddToEndStrategy. That strategy keeps the command in the state queue, so every view that attaches afterwards gets it applied again. The doc comments on ShareProfileCommand and RestartActivityToHandleNewBrandColorCommand say this outright: a reattached view repeats the share request, and a later view restarts its activity when the queue replays. For a restart this is the worst case, because the restarted activity reattaches and probably gets the restart command again.

These are one-shot events, not state, so the right choice is SkipStrategy. It applies the command to views attached at that moment and keeps no copy, so nothing is replayed later. I considered OneExecutionStateStrategy, which would hold the command until a view appears. I prefer Skip because triggering these actions with no view attached, and quietly dropping them, is acceptable. Replaying a stale share link or restart is not. The trade-off is that if the presenter fires one of these while no view is attached, it is lost, so the call sites should be checked to make sure they run only with a live view. I also rewrite the two doc comments so they describe the new non-replay behaviour.

A test should attach a view, trigger each of the four commands, detach it, attach a fresh view, and check that none of showPublicProfileConfirmation, shareProfile, editPhoto or restartActivityToHandleNewBrandColor is called on the second view. It should also confirm each one still runs once on the view attached when it fires.